On the personal info screen, tapping the address row asks for location and phone-state permissions. If the user denies one of them, the app asks again straight away, so the user is stuck in a loop of permission prompts with no way out except granting. It should show the existing "拒绝…权限会导致定位失败！" message once, stop asking, and not open the map. A related problem is on the login screen: without phone-state permission, login quietly does nothing. It should say why, for example "请允许获取手机状态权限后再登录", and request the permission.

In MyInfoActivity's permission-result handling, the loop over the results sets temp when any permission comes back denied, and probably shows the toast for that permission. When temp is set, the handler calls requestNeedPermission() again, which reopens the system dialog right away. That re-request is the cause of the loop. Only when nothing was denied does it start BaiduMapActivity with request code 200. I want to drop the re-request and keep the map launch guarded by !temp. The denial toast already tells the user what failed, and the next tap on the address row asks again, so a refusal is honoured but can be reversed. I considered keeping the re-request but limiting it to a count or to shouldShowRequestPermissionRationale. That still nags the user and adds state for little benefit.

LoginActivity has a similar silent failure. When READ_PHONE_STATE is missing it only dismisses the progress dialog and returns. I want it to show "请允许获取手机状态权限后再登录" and call ActivityCompat.requestPermissions for READ_PHONE_STATE with request code 0, so the user knows why nothing happened.

For the profile test, before granting the permissions in Robolectric, I click dizhi_rl and catch the permission-request intent it starts. I feed back a result where the first entry, ACCESS_COARSE_LOCATION, is PERMISSION_DENIED and the other two are granted. I then assert the coarse-location denial toast and assert that no further activity was started: no second prompt and no map. The existing grant-and-click path afterwards checks that the map still opens. I also end the test with TestSupport.assertSentOverHttps(), which I need to confirm exists in TestSupport. A new LoginActivityTest checks the toast, that READ_PHONE_STATE is the requested permission, and that MyAPP.getUserid() stays null.